The code carries redundant fully qualified names, such as android.util.Patterns and android.content.Intent, where a short name would do. It also has needless casts, for example on findViewById results. These add warning noise and make the code harder to read. The wanted outcome is tidier source that behaves exactly the same.

In Utils, isValidEmail returns false for null or empty input before it calls android.util.Patterns.EMAIL_ADDRESS. shareApp builds its intent from android.content.Intent.ACTION_SEND, even though the same method already uses Intent unqualified for EXTRA_SUBJECT. So Intent is imported and that qualifier is pure noise. For Patterns, I probably need to add an import for android.util.Patterns. I also need to check that no other Patterns type in the file would clash with it.

The same tidy-up belongs in ScrollingActivity. The casts on findViewById results can go, because the call already infers the target type. I also shorten java.lang.String.class to String.class and android.os.Handler to Handler, which may need an import. The (float) casts on the Viewport literals are redundant too. None of this should change behaviour. A test should confirm that isValidEmail still rejects null and empty input and accepts a well-formed address.